The coroutine resume-state classes in app.sync, such as CredentialResumeState, extend a base class with the unclear name `c_2`. Readers cannot tell that these are continuations. They should build on the standard Kotlin coroutine continuation base, so the suspend machinery is readable and matches the runtime.

Right now CredentialResumeState extends jr.c_2. It holds a mutable label and result and a final owner of type RelationFeatureTypeSync. Its constructor takes a `c_2` continuation, passes it to super, and sets owner. Nothing in the name `c_2` says this is a continuation, so the state-machine role of these classes is hidden. I could leave the type alone and add comments, but that keeps the unclear dependency. Switching the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl makes the type explain itself, and the field layout and super call stay as they are.

The sibling resume states for NoteSync, WorldFeatureSync, BookSyncManager, StoryQueryRepository, MappingCollector and CharacterSyncManager need the same treatment. Callers such as RelationFeatureTypeSync.sync must now pass a ContinuationImpl. I still need to check every construction site, and any fully qualified references that remain, for leftovers. A test should confirm that everything compiles and that a suspending sync still resumes with the same label and result progression.